Routes that pass through a plain point chain need to know whether the chain brings its own routing layer and its own spacing. Today that is only decided for routing layers, so route endpoints and spacing through ordinary chains come out inconsistent. Ordinary chains should answer consistently: no layers of their own, no spacing of their own.

PointChain extends PathShape and already answers questions about itself, such as whether it runs forward. Code that routes through a chain probably has to tell a plain chain apart from a routing layer: does the route start and end on the chain's owner, and whose spacing applies? Today that is probably done by checking the type or by special cases at the call sites. I would rather put the answer on the chain itself. The base class gives the defaults: hasNoLayers returns true, because a plain chain has no routing layer, and hasOwnSpacing returns false. The routing-layer subclass then overrides them. It returns false for hasNoLayers, and true for hasOwnSpacing only when a spacing is actually set.

Other files have to follow. The routing-layer class needs those overrides, and the routing code should call the two methods in place of its current checks, which I still need to look over. The javadoc spells out the contract for both methods. Tests should pin down four cases: the defaults on a plain chain, a routing layer with a spacing set, a routing layer without one, and that a route through a plain chain ends on its owner.